The clear-watermark screen's data-binding class registers its child views under raw numeric resource IDs, for example 2132214168, and not under generated resource references. Those numbers only stay correct as long as the resource table never changes. After any resource addition or reordering, the screen can look up the wrong views or fail to bind. The binding for the clear-mark activity should refer to its views symbolically, as the other activity bindings in the app now do, so it survives rebuilds and stays readable.

Right now the static initializer of ActivityClearMarkBindingImpl fills a SparseIntArray that maps view IDs to binding slots 1 through 16. Slot 1 already uses com.jallenia.ad.R.id.top. Slots 2 through 16 use bare integers. An integer says nothing about which view it names, and it can go stale whenever the app's R class is regenerated with new values. A stale entry breaks the slot-to-view mapping the constructor depends on. The same thing is being fixed across the sibling bindings: feedback, audio review, change-BGM, erase-mark, crop-times and crop-video. This class should match them.

The fix is to replace each literal with its com.jallenia.watermark.R.id reference and leave every slot number exactly as it is. The slot numbers are the contract with the casts in the private constructor, so renumbering would break bindings. The mapping I'm using: frame_container→2, clear_container_layout→3, preview_image→4, hint_text→5, option_group→6, then the layout_panel and radio_option entries from 7 to 15, and clear_title_text→16. I'm fully qualifying the package and not importing R, because the top bar ID already comes from com.jallenia.ad.R. An unqualified R would be ambiguous between the two modules.

Each name has to exist in the layout and resolve to the same view the constructor casts for that slot. I should check that in the layout XML, especially for the similar-looking radio_option and layout_panel pairs, where a swap would compile cleanly and then fail at runtime. A SparseIntArray key collision would also hide an entry, so every ID must be distinct. A test should inflate the clear-mark activity and assert that each bound field is non-null and has the expected view type. That pins down that all 16 slots still resolve.